The host interface's method names do not say what the methods do. Screens call setDelay to set a backdrop colour, putString2 to store a string, and onBack to reload the current screen. That makes screen code like MainActivity misleading to read and easy to get wrong. Each host service should carry a name that matches its real behaviour, and every caller should use those names.

MainActivity calls host.setDelay(-16777216) during construction. That value is an opaque black colour, not a delay. It records the last screen through putString2, and in selectOption it calls listener.onBack() when AgeBands.advance returns true. The doc comment says the host "goes back" in that case. What the code actually wants is to show this same screen again for the next age-band entry, so the current name describes the wrong action. I am renaming the AppHost methods after what they do: setBackdropColor, putString, reloadScreen, and the others like getLanguage, setKeepScreenOn and goBack. I am not wrapping the old names in new adapters, because that would keep two vocabularies alive.

The arguments and call order in MainActivity stay the same. The digit is still stored before advance is called, and openScreen still receives nextScreenClass and true, though that flag now reads as replaceHistory. I also have to fix the selectOption comment so it describes the reload. Every other implementer and caller has to move together with this change: PlatformBridge, StartScreen, ResultsActivityBase, and probably more screens. A test should pin down that when advance returns true the host's reload is invoked once and no new screen opens, and that "_lastScreen" is still written as "MainActivity".